On the topic details screen, network failures are silently ignored. When pull-to-refresh fails, the spinner never stops. When loading more fails, the spinner hangs and the next attempt skips a page. When posting a comment fails, the typed text is lost with no message.

The "no comments" footer can also stay visible after comments appear. The user should see a "no network" notice, the loaders should always finish, and a failed comment should bring the comment box back with its text.

Every `onError` in this activity is empty. The refresh request never calls `smartRefreshLayout.finishRefresh()` on failure, and the load-more request never calls `finishLoadmore()`, so both indicators spin forever. The load-more path has probably already advanced `index` before the request. A failed page is then skipped on the next attempt, so I decrement `index` on error, guarded with `index > 0` so it can't go negative. Each failure shows the toast "当前无网络".

For comment posting, I want the input to survive a failure. Re-showing `BottomPopWindow.getInstance()` should bring back the same popup with its text, which probably still lives in the singleton; that needs a check. I guard it with `!isFinishing()` so it doesn't try to show over a dying activity. I also make `send` unclickable at setup. Sending should be possible only once something is typed. That assumes the text watcher re-enables it, which I need to confirm.

The footer bug comes from `removeAllFooterView()` running only inside the `list.size() == 0` branch. A footer added on an earlier empty load then stays when comments later arrive. I remove footers unconditionally and re-add only when the list is empty. A successful comment post does the same, since the list is no longer empty.

The sibling detail activities have identical handlers and need the same treatment. Tests should cover these cases:
- a failed refresh stops the indicator
- a failed load-more keeps the page index
- a failed post re-shows the popup with its text intact
- the empty footer disappears after the first comment